The offerwall list adapter's row-building code is hard to read. Its local view variables have cryptic, underscore-style names that say nothing about which part of the row they hold, and the ad type string is stored in a capitalised local that reads like a class name. The same style problem appears in other adapters and helpers in the app. I want these locals to have descriptive camelCase names that match each view's role, so the code is easier to follow and review. What each row shows must not change, for real ads or for the "Coming soon" placeholders.

In getView, when a row is inflated from offerwall_aditem, the adapter looks up five views: the icon ImageView, the title TextView, the type TextView, the money TextView and the point icon ImageView. It keeps them in locals named iv_d, txv_body, txv_bottom, txv_money and iv_icon. Apart from txv_money, none of these names matches the view id it came from. "body" holds R.id.title, "bottom" holds R.id.type, and "d" and "icon" give no hint which image is which. Anyone reading the cpv branch has to keep going back to the findViewById calls to work out which text is being replaced. The ad type is read into a local called Type, which looks like a class and not a value.

I will name each local after the view it holds: iconImage, titleText, typeText, moneyText and pointIcon. The type string becomes lowercase type. I am tying the names to the layout ids rather than to where the views sit on screen, because "bottom" and "body" describe placement and would go stale if the layout changed. The ids are the stable contract. The comment above the cpv check mentions the variable by name, so it has to say "type" as well or it will point at nothing.

This is a pure rename. I will leave every call, constant, colour value and string resource alone. That covers the 0xFFFAFAFA background for placeholders, the icon_point02 drawable, the position 0 to 4 category rows, and the partner code "3" check that hides point_layout. The order of the type comparisons stays the same too. The image loader call through g_2.a().a(...) has an unclear name. I will only pass it the renamed icon view and not touch the call itself, since that is outside this cleanup. The existing behaviour when getType or getPartner_cd returns null is also left as it is. This task is about naming, and changing control flow here would mix a behaviour change into a readability change.

The same cleanup belongs in the neighbouring classes, so the whole area reads consistently. In the coupon list adapter, provider_and_cash and expired_date become providerAndCashText and expiredDateText. In the StoreProviders loops, telco_provider and game_provider become camelCase. In OfferwallFragment, mstockData says nothing about what it holds, so it becomes timestamp, and requestAdBoxAppConf becomes requestManager. The intents in the click listener get the name intent instead of i. In the AdClickCompleteListener callbacks, onNegative's comment says declining sends the cancel broadcast, but the call sends the conversion broadcast. I will make it call sendCancelBroadcast so the code matches what the comment describes. That is the one place in this sweep where behaviour changes, so it needs separate attention in review.

For edge cases in this file, the main risk is a mix-up: assigning a renamed variable to the wrong view, for example swapping titleText and typeText. That would compile but put the title in the type slot. Another risk is missing one use and leaving an old name that no longer exists. The compiler will catch a missed reference but not a swap, so I will check each rename against its findViewById id.

A test should render rows and assert on the actual views. For an empty ad list, positions 0 through 4 should show their category titles and dummy images with "Coming soon" and "-". For real items, the type text should map cpv and cpy to the video string, cpi to install, cpe to run and cpa to action. A cpv item with partner code "3" should show the video title and icon, with point_layout gone. A separate test for the click listener should confirm that the negative path now sends the cancel broadcast.